Across the app's Compose UI, dialog titles, messages and button labels, app bar titles, content descriptions and other on-screen text get their strings through the helper AppUtils.stringResource in app.workman.details rather than through Compose's own stringResource. UI code ends up tied to an unrelated details package, and reading a string takes a different route than the standard Compose API. Every call site should resolve strings the standard Compose way, while every displayed label, casing rule and layout stays exactly as it is now.

Right now every composable that needs a string calls AppUtils.stringResource, sometimes with an explicit composer argument, as in the hand-built ComposableLambda bodies of DialogButtonComposables and PatentReceiptComposables. In one profile lambda it is even called through an unclear extension form, R.string.neutral_button.AppUtils(). These sites already run inside composition, so androidx.compose.ui.res.stringResource works as a drop-in. I swap the import and drop the AppUtils prefix at each call, turning the profile lambda's extension form into a plain stringResource call, keeping the same resource IDs and arguments. In the composer-passing sites I leave the composer argument in place; I still need to check that stringResource resolves with that call shape. Rewriting those lambdas as ordinary @Composable functions would go further than this task needs.

The casing behaviour must not move. The confirm label is uppercased with Locale.ROOT, the cancel label keeps its resource casing, and other labels call uppercase() with or without Locale.ROOT. All of that text handling stays on the result of the new call. Many other files use AppUtils the same way, so I go through all of them, and I still need to check whether any callers remain before deciding what happens to AppUtils.stringResource itself. A test or screenshot check should confirm that each dialog, button and content description shows the same text and casing as before, including under a Turkish locale for the Locale.ROOT labels.